In the Robolectric tests, the Circle `tap` helper hands back the started intent exactly as the activity built it. A Serializable extra then arrives as the same object, which a real device never does. Tests can pass on shared-reference behaviour that breaks in production. The returned intent should behave as though the system had delivered it.

Right now `tap` clicks the view and returns `shadowOf(from).getNextStartedActivity()` directly. Under Robolectric that intent is the very object the activity made, so any Serializable extra, such as a post's data object passed on to a details screen, is the same instance the sending screen holds. A receiving activity that changes it also changes the sender's copy. That hides bugs where the code relies on shared state instead of reporting results back. On a device, extras go through a Parcel, so the receiver always gets a copy.

I'll have `tap` write the intent to a Parcel, rewind it, and rebuild it with `Intent.CREATOR`, then recycle the parcel. If no activity was started, it returns null, as before. I'd rather fix this in the one helper than make each test copy its intents, because every screen opened through `tap` then gets device-like extras. Tests such as the post-details ones should pin down that the feed row updates its comment and digg counts through the app's real signalling, not through a shared object.